The notes review screen does not build against the support library the app uses, so the notes list cannot be shown, exported or edited. The fragment extends a class named `i` and overrides methods with unclear one-letter names such as `a`, `e`, `s` and `t`. Its calls into `DataStore` and `Settings` also do not match what those classes offer. It should compile and hook into the normal fragment lifecycle. It should subscribe to data only while visible, list the stored notes, export them to CSV after asking for storage permission, and delete a note after a long-press confirmation, the same way the other fragments in the app work.

Today the fragment extends `i`, imported from `android.support.v4.a`. It overrides `e(boolean)`, `a(LayoutInflater, ViewGroup, Bundle)`, `s()`, `t()` and `a(int, String[], int[])`, and gets its host through `j()` and its resources through `l()`. Local broadcasts go through `android.support.v4.b.c_2.a(j()).a(i)`. The dialog builder is `android.support.v7.app.b_2.a_2`, with `a`, `b` and `c` for title, view, buttons and show. None of these names say what they mean, and with the real support library on the classpath they neither resolve nor override anything. The `@Override` annotations would fail, and the lifecycle hooks would never be called.

The comments already say what each piece is meant to do, so I can map each name by its role. The method with a boolean that registers and unregisters is `setUserVisibleHint`, and the one that inflates `fragment_notes_review` is `onCreateView`. `s` and `t` are `onResume` and `onPause`. The permission callback is `onRequestPermissionsResult`. The host is `getActivity()` and the resources are `getResources()`. The broadcast is `LocalBroadcastManager.getInstance(...).sendBroadcast`. The permission check is `ActivityCompat.checkSelfPermission`, and the rationale and request calls are the fragment's own `shouldShowRequestPermissionRationale` and `requestPermissions`. On the builder, the calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The "YES"/"NO" order and the comments about which button deletes tell me which is positive and which is negative.

I could leave the short names and add thin wrapper classes so they resolve. That would keep an unreadable API in the app, and it would break again in the same way. `GraphFragment`, `WaterCurrentFragment` and `MapViewFragment` are being moved to `android.support.v4.app.Fragment` and the standard lifecycle names, so this fragment should follow the same convention.

The calls into the project's own classes need the same check. `DataStore` registration becomes `addListener`/`removeListener`, and the annotation request becomes `loadSamples(this)`, which `GraphFragment` also uses with a `SamplesListener`. The scaling check on `Settings` becomes `isEnabled()`. I still need to confirm what that method reports in `Settings`, because the branch turns scaling off on the time and note text. If the sense is inverted, rows would scale when they shouldn't. I also need to confirm that `DataStore.addListener` accepts this fragment as a `Refreshable`/`SamplesListener`, and that `loadSamples` really delivers annotations through `onSamplesReceived`.

Some behaviour must carry over exactly. Registration happens only when the visibility flag is true, followed immediately by a fresh request so the list fills. Unregistration happens when it is false. The export path asks for permission only on `Build.VERSION_CODES.M` and later, with request code 1. The callback acts only when the request code is 1 and `grantResults` is non-empty. The long-click handler returns false. The row icon lookup still skips rows without an icon view. `getActivity()` is read at click and dialog time, so those paths assume the fragment is still attached.

A test should call `setUserVisibleHint(true)` and check that the fragment is added to `DataStore` and samples are requested. Calling it with false should remove the fragment. Tapping the add control should send a local broadcast with action `note_requested`. Without permission, export should call `requestPermissions` with code 1. A granted result for code 1 should open the filename dialog. A long-press followed by "YES" should remove the note.